Several "maybe you like" list adapters each carry their own copy of the same logic. They subscribe to bus event 20001 and close an open long-press overlay when the message code is 102. They drop that subscription when the RecyclerView leaves the window and take it again when the view returns. The copies have already drifted: one nulls its disposable on dispose and another does not, and the comments differ. The behavior should live in one place so every adapter handles the overlay-hiding subscription the same way, and future fixes apply to all of them at once.

Right now SearchMayBeLoveAdapter holds a busDisposable and an anonymous View.OnAttachStateChangeListener. setScrollerListener subscribes to RxBus.getInstance().tObservable(20001, RxBusBaseMessage.class) and calls hideLongClickLayout when getCode() == 102. It returns early if a live subscription already exists. disposeScrollerListener disposes and nulls the field. The constructor subscribes right away. onAttachedToRecyclerView subscribes again, which the guard makes harmless, and registers the attach listener. onDetachedFromRecyclerView removes the listener and disposes. ProgrammeScheduleMayBeLoveAdapter and MayBeLoveAdapter carry near-identical copies, differing in field names, call order and whether the disposable is nulled. MayBeLoveAdapter's dispose checks isDisposed and leaves the field set. That still works, because setScrollerListener checks isDisposed too, but it shows how the copies diverge.

I want one small helper in the common util package, HideLongClickSubscription. It takes a Runnable to call on the 20001/102 event and exposes attach(RecyclerView) and detach(RecyclerView). Each adapter builds it in the constructor with a Runnable that calls hideLongClickLayout, then forwards onAttachedToRecyclerView and onDetachedFromRecyclerView to it. A Runnable keeps the helper free of adapter types. An abstract base adapter is the other option, but these adapters extend RecyclerView.Adapter with different ViewHolder types, so composition fits better than inheritance. The RxBus, RxBusBaseMessage, Disposable and Consumer imports then drop out of each adapter.

One behavior question is the constructor. Today it subscribes immediately, so an adapter that is created but never attached still listens, and nothing ever disposes that subscription. With the helper, the constructor only builds the object. Whether a subscription starts there or only in attach is up to the helper. I plan to subscribe in attach, so an adapter never set on a RecyclerView never holds a bus subscription. Detach must remove the attach-state listener and dispose. attach has to tolerate repeat calls without stacking subscriptions. That covers the adapter being moved between RecyclerViews, or set on a view that is already attached when onAttachedToRecyclerView fires. It also has to tolerate the window-attach callback firing while a subscription is already live.

The same swap applies to ProgrammeScheduleMayBeLoveAdapter, MayBeLoveAdapter and probably other adapters with this pattern. I still need to search the project for other tObservable(20001 users so none are left on the old copy. hideLongClickLayout stays inside each adapter, and nothing about how the overlay closes changes.

Tests should pin these behaviors. A 20001 message with code 102 runs the Runnable once while attached. Other codes do nothing. Nothing fires after detach(recyclerView) or after the RecyclerView leaves the window. Delivery resumes when the view is reattached. Calling attach twice does not cause double invocation. After detach, the attach-state listener is gone, so a later window attach does not resubscribe.